The dialog helper object no longer builds. Its button, item, seek-bar and text-change wiring refers to listener classes by names that don't match the standalone listener classes that now exist, and the item-selection dialogs pass a list type the select-item adapter's `data` parameter probably doesn't accept. Every dialog here should compile again and keep its current behaviour: each view gets the same kind of handler with the same arguments, and the item dialogs still show the caller's items. Until then the app can't be built, so no dialog can be shown.

Today `DialogHelper` builds each dialog and attaches handlers using short names such as `DefaultTitleBtnLeftClick`, `SelectItemClick`, `LiveWxClick`, `VerifyCaptchaMatch`, `VideoPrivilegeClick` and `CancelClick`. The listener classes have been pulled out into their own files under more descriptive names. One of them is `VideoDetailPrivilegeClickListener`, which is a `View.OnClickListener` taking the `ShuVideoBean`, the live id and a plain `Dialog`. The old names therefore probably resolve to nothing, and the file fails to compile. The fix is to point every call site at the matching extracted class. I'm not going to recreate the short names as aliases, because that would leave two names for the same thing.

Pairing each name correctly is the main risk, because several handlers look alike. In the active/task chooser, the icon and the text for "active" get separate classes, `SelectActiveOrTaskActiveClickListener` and `SelectActiveOrTaskActiveClickListener2`, and the "task" row is split the same way. Only the empty-area handler, `SelectActiveOrTaskCurrentClickListener`, receives `currentSelect`, as the existing comment says. In the invite share dialog, the hb handler (`InviteShareItem2Click`) gets only the listener. The two share items and the close button get the dialog. In the verify dialog, the captcha callback receives context, seek bar, tip text, listener and dialog, while the seek-bar listener receives the captcha view so that dragging is checked against the captcha created just above. I'll keep the argument order and count exactly as they are at each site, so any mismatch surfaces as a compile error and not as a swapped parameter.

For the share dialogs the new names refer to positions (`LiveShareItem0Click`, `LiveShareItem1Click`) rather than channels. Wx maps to item 0 and pyq to item 1, which probably matches the index the selection listener already receives. Still, I should read those classes to confirm the index each one reports before relying on that mapping. The same applies to the two "cancel and ok" dialogs. The variant with a single listener wires `CancelAndOkDismissClick` to cancel and `CancelAndOkRightOnlyClick` to ok, so cancel only dismisses. The variant that reports both buttons uses `CancelAndOkLeftClick` and `CancelAndOkRightClick`.

The select-item and area-code dialogs pass `items` straight into `DialogSelectItemAdapter`. The adapter's `data` parameter probably expects a mutable list, so I'll pass `items.toMutableList()`. This makes a copy. If the adapter later changes its data, the caller's list stays as it was, which seems right for a helper that only displays choices. The `gravity = 19` argument on the area-code adapter stays unchanged.

Other pieces depend on the listener signatures matching these calls. `VideoDetailPrivilegeClickListener` now takes a `Dialog` and calls `dismiss()` directly rather than unwrapping a reference holder, and it reads `isBuy` as a property. The call site passes `dialog` as a value, so these line up. The remaining extracted classes (`VideoDetailPriceClickListener`, `AddDepartmentCountWatcher`, `VerifyImageSeekBarListener` and the rest) still need a look to confirm their constructors take exactly the types passed here, for example that `AddDepartmentCountWatcher` works as an Rx consumer of text changes. The home fragments are being touched at the same time, but nothing in this file depends on them.

A test should first check that the module compiles. Beyond that, it should simulate clicks on each wired view and assert two things: the expected listener callback fires with the right index, and the dialog is dismissed where it used to be. It should also cover the exceptions: the invite hb handler never dismisses on its own, and the chooser's empty area passes `currentSelect` through. For the item dialogs, it should assert that the adapter shows every entry of the input list and that the caller's list is not modified afterwards.